Several Robolectric feature tests each keep their own copy of the same two workarounds. One makes the window behave as if the app were visible, because Robolectric's sdk 35 window manager never says so and Lottie drawables stay hidden without it. The other clears ClickFilter's app-wide last-tap time by reflection so that an earlier test's tap does not swallow this test's tap. The copies drift, and some files carry imports they no longer use. The power-saving test should use one shared version of each step, and so should its sibling tests.

Right now PowerSavingActivityTest has its own private showWindow(Activity). It uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's parent. Its setUp also writes lastClickTime to 0 on ClickFilter.getInstance() by reflection. The battery and phone manager tests carry near-identical copies of both. ScreenSteps already holds the shared steps: runFor, tapFinishCard, and now nextStarted, waitUntil, install and put. So it is the natural home for showWindow and for a step named forgetTheLastTap. The name says why the step exists: ClickFilter's clock outlives a test while Robolectric restarts SystemClock. I keep showWindow's name, so the call sites in the test bodies stay as they are, with a static import replacing the private method. A base test class would also work, but these tests already use static imports from ScreenSteps, and that keeps them flat.

Once the helpers move, this file no longer needs several imports: Activity, ReflectionHelpers, ClickFilter, Looper, LayoutInflater, Duration, FinishCardHolder, FinishCardInfo and the LbesecItemCompleteLayoutBinding. Most of those were probably left over from when tapFinishCard lived here. The battery test still imports ClickFilter, so it probably refers to it elsewhere in that file. I leave it there rather than guess. Its stray "Taps the finish page's battery card" comment stays too.

The order in setUp matters a little. Pausing the Choreographer and clearing the tap clock are independent, so keeping the current order is fine. Nothing new needs its own test. The existing tests should pass unchanged, because the Lottie animation still plays only once showWindow runs, and the first tap in each test must still start its screen after an earlier test. Other test files probably carry the same copies, and they need the same cleanup.